When the main screen is rotated, it goes wrong in two ways. A second home fragment gets stacked over the one the system restores. The cart badge on the bottom navigation also disappears even though the stored cart count is still above zero. After a configuration change, the screen should show a single home page and the cart badge with the current count, just as before the rotation.

In onCreate, MainActivity always begins a transaction that adds a new HomeFragment to R.id.frameLayout. After a rotation the FragmentManager has already restored the fragment that was showing, so this adds a duplicate on top of it. The fix is to add the HomeFragment only when savedInstanceState is null. I could look up whatever is in frameLayout and replace it instead. That would throw away the user's current tab, though, and the restored fragment is exactly what should stay. The badge has a separate cause. addCartBadge inflates the badge view into cartTab only when the count reaches 1, and later calls just reuse cartBadge. A recreated activity gets a fresh cartTab with no badge, and nothing inflates one until the next addition, and even then only if the count happens to land on 1.

So after wiring the listener, onCreate should check CartState.getCount. If it is above zero, it inflates notification_badge into cartTab and sets the text to that count. Later addCartBadge calls then reuse this badge instead of making another. The addCartBadge comment needs updating to say the badge can come from either place. OrderActivity probably has the same duplicate-fragment problem and should be checked. Tests should rotate with a nonzero count and assert that there is one HomeFragment, one badge, and the right count. They should also check that a count of zero shows no badge.